The login module no longer builds against the updated networking response model. Result objects now expose the error message, code and data as properties, not methods, and the token-renewal endpoint on the login API has a new name. Login and token observation must keep working as before.

Today LoginService reads results through accessor calls: on a failed user-info request it logs result.errorMsg(), and observeToken calls renewalToken() on LoginApi, then reads it.code() and it.data() to spot code 100501 and pull out newToken. The shared result type now exposes code, errorMsg and data as plain properties, and the renewal call on LoginApi is now refreshToken, so these calls probably fail to compile. The fix is to switch to property access and the new method name. I don't want a wrapper or extension that brings back the old call style, because that would keep two ways of reading the same fields.

Behaviour should not change. The 100501 check still posts PwdExpireRunnable to the main looper after 1000 ms, an empty or null token is still skipped in onEach, and the failure path still publishes null after logging. The debug string can keep the "renewalToken" text. Other callers of the result type and LoginApi still need a look. A test should check that code 100501 schedules the expiry runnable and that only a non-empty newToken gets stored.